The block entity type registration passes its blocks as a hand-built `Block[]` array. That array is noise, and it is the only reason the `Block` import exists. The registration should say which blocks share the mirror block entity more directly. Registration behaviour must stay exactly the same.

Right now the registration calls `FabricBlockEntityTypeBuilder.create(MirrorBlockEntity::new, new Block[]{MiroirBlocks.MIROIR, MiroirBlocks.RAINBOW_BLOCK})` under the id `MiroirMod.id("miroir")`. The builder's block parameter is probably a varargs `Block...`, so the explicit array does nothing that listing the blocks as separate arguments would not. Its only side effect is that the file has to import `net.minecraft.world.level.block.Block`. I'll pass `MiroirBlocks.MIROIR` and `MiroirBlocks.RAINBOW_BLOCK` as plain trailing arguments and drop the import, since nothing else in the file appears to use it. That is worth a quick check before removing it.

The result should be identical. The same two blocks end up in the same order in the varargs array, and `.build()` and the `Registry` call stay as they are. The one thing to watch is the overload. If the builder ever took a collection instead of varargs, this form would not compile, so the build confirms it. A registration test only needs to assert that the mirror block entity type accepts both blocks, which holds before and after.